Several widget class definitions have doc comments that cite raw attribute and relationship ids, such as "7598 to 7722" or "7667 is IS_SELECTED_ATTRIBUTE_ID", and warn that switch cases repeat these numbers as literals. Those remarks go stale easily. The comments should describe attributes by meaning, not by number.

In this class, the comment above FOCUS_SUB_PANEL_TO_LEFT_ACTION_RELATIONSHIP_ID gives the relationship id range 7586 to 7591 and the operation id range 7592 to 7597. It then says the switches at the end of the class repeat these numbers as literals. The doc on initOneToOneRelationshipValue says its cases also cover ids 7598 to 7722. Both restate numbers that already live in the constants, so any renumbering leaves the prose wrong. The sync warning only holds if a case label is still a bare number. Other classes already switch on names such as IS_VISIBLE_ATTRIBUTE_ID, so these cases probably do too, but I still need to confirm that. If a literal label remains, I should replace it with its constant rather than drop the warning.

I keep the range sentence because it documents this class's own constants. I rewrite the 7598 to 7722 remark as "the inherited relationships". The rest of the contract stays unchanged: direct field writes, unknown ids passed to the superclass, ClassCastException on a wrong type, and null stored as null. The other classes get the same rewording. Nothing changes at runtime, so existing tests of the init and set paths should pass unchanged.